The dashboard's loading path in the view model still relies on in-house reactive and work-chaining wrappers, while the surrounding code is moving to RxJava 3 and androidx WorkManager types. This leaves the dashboard out of step with the rest of the app and tied to types that are meant to go away. Loading should behave exactly as it does now, but be written with the standard libraries. The professional's sync work is scheduled first, then the professional loads, then the follow-up stream is built. Errors still land in the UI state. The token and conversation syncs are still enqueued together as one chain.

Right now `loadDashboard` wraps `syncComponents` in a `CallableTask` (kind 3) and turns it into a completable with `CompletableFromTask`. It then `andThen`s the professional load and glues the result to `DashboardMapper` case 0 with a `ConcatSingle`. It subscribes through a `CallbackCompletableObserver` that pairs `ResultDispatcher` (kind 2) with `DashboardConsumer` case 0 for errors. The work side collects two continuations in a raw `ArrayList` and calls `combine` on the first element, passing the whole list, with `WorkContinuation` coming from `app.worker`. None of this is wrong in intent. It is simply built on wrappers that sit outside RxJava 3 and androidx.work, and the raw list and casts hide type mismatches.

The plan is to express the same sequence with RxJava 3 directly. `Completable.fromCallable` runs the sync-scheduling callable, `andThen` chains the professional load, and `flatMapCompletable` hands the loaded professional to `DashboardMapper`. The subscription becomes `subscribe(action, errorConsumer)`, whose returned `Disposable` goes straight into `getDisposables()`. For the callable I intend to use `SyncScheduleTask` with kind 3. Its exact semantics and constructor still need a check against the current `CallableTask` behaviour, so that scheduling still happens first. This keeps the ordering the comments insist on without a custom concat operator.

For WorkManager I switch to `androidx.work.WorkContinuation` and type the list as `ArrayList<WorkContinuation>`. I use the static `WorkContinuation.combine(list)`. The instance call on the list's first element, with that same element also in the argument list, is at best confusing. The static form takes exactly the two continuations, the list is never empty here, and nothing is enqueued until the combined chain is.

Other pieces probably have to line up. `loadProfessional()` should return a `Single` for `andThen`/`flatMapCompletable` to type-check. `DashboardMapper` must be an RxJava 3 `Function` producing a `CompletableSource`. `ResultDispatcher` and `DashboardConsumer` must be an `Action` and a `Consumer<Throwable>`. `syncFirebaseMessagingToken` and `syncConversations` on `SyncSchedulerImpl` must return androidx continuations. All of these still need a look. Tests should check three things. First, the callable runs before the professional load and the mapper runs after it. Second, a failure anywhere reaches `DashboardConsumer`, and the disposable is registered. Third, a single combined continuation holding both syncs is enqueued exactly once.